Presenters across the app check for a successful API response by comparing the response code against a bare literal 0. The success code should have one shared, named definition that every presenter uses. That keeps the meaning clear and the checks consistent if the success value ever changes.

Today YsyMyApplyPresenter's submit callback tests codeMsgBean.getCode() == 0. When that is true, it shows the R.string.xzddcg toast and then calls getView().getDataSuccess. Any other code takes the else branch. The same magic 0 appears in many other presenters, including PromotionPrdListPresenter, YsyMessageDetailPresenter, EcGradePresenter, ActPromotionListPresenter, LiveShortVideoPresenter and HomePresenter2, and probably in more places as well. I want a single named constant in the net package, next to RxManager and HttpResult, and each presenter should import it.

I could add a helper such as isSuccess() on the response beans. The trouble is that CodeMsgBean, HttpResult and MineInfoBean are different types, and some checks also look at getData() != null. Swapping in a constant leaves each condition's structure exactly as it is, so the change stays behaviour-neutral. The constant must equal 0. A test should pin down that code 0 still triggers the toast and getDataSuccess, and that a non-zero code still goes to the else path.